The meter readings job test covers the intro screen but never enters any readings. I want it to check that submitting bad readings keeps the user on the page and shows each field's reason. One field is left at 0, counted as no reading because the meter has a range. The other gets 1, which is out of range.

Today the test in MeterReadingJobsTest stops after the intro. It checks that the text shows the mock's meter id 324324, the ELECTRICITY and GAS meters, and the required-reason string. Validation of the readings page goes untested, so a regression there would slip through. I'll extend the same test. It taps startSubmitReadings and launches the next activity through JobSteps.next. Then it collects the visible EditTexts with id value through JobScreens.all and AppStart.shows, filtering on visibility because hidden fields with that id probably exist.

I enter "0" in the first field and "1" in the second, then tap nextButton. The assertions have to show three things. The page stays, which I detect by the step indicator "1/3" still being there. The page's text shows both l_meterReadings_error_required and l_meterReadings_error_range. This probably depends on the mock's meters having a range set where 1 falls outside it, and I still need to check that in the mock data.